The Google sign-in callback in the backup settings screen is hard to read and maintain. It reaches the backup switch through a field called headerText on an accessor named getBinding34(). It also declares an unused local copy of the fragment's bindingProperties array in both callbacks. The success listener is wrapped in an oddly named helper class from an unrelated library package. The code should read plainly and name the auto-backup switch for what it is. Behaviour must stay the same: a failed or cancelled login shows the "failed login" toast when an activity is attached and turns the switch off.

Today GoogleSignInCallback does two jobs. onFailure shows R.string.failed_login if the fragment still has an activity, then always unchecks the switch, even when detached. onActivityResult proceeds only for result code -1 with non-null data. In that case it asks GoogleSignIn for the account, attaches a success listener, and registers a fresh GoogleSignInCallback as the failure listener. Any other result unchecks the switch and, if an activity is attached, shows the toast. Both methods start by copying SettingBackupFragment.bindingProperties into a local that nothing reads. The switch itself is reached as getBinding34().headerText, which says nothing about what it is.

I plan to drop both dead KProperty locals and the kotlin.reflect.KProperty import. I'll go through getBinding().autoBackupSwitch instead. That only works if SettingBackupFragment exposes getBinding() and its binding has that field, so the fragment and layout binding have to agree. SignOutCallback uses the same switch after sign-out, so it needs the same edit and the same cleanup. For the success path I'll pass a lambda that forwards the account to LambdaDispatcher(settingBackupFragment, 7).invoke. That keeps dispatch kind 7 and drops the unrelated datatransport c_2 wrapper with its unexplained 13 argument. I'd rather not restructure the dispatcher itself, since other kinds probably share it.

The edge cases must keep their current behaviour. A null ActivityResult, a non-OK code, or null data must still end with the switch off and the toast. A detached fragment must still uncheck the switch without a toast. A test should cover cancel and missing-data results, a failed account task, and a successful task reaching dispatcher kind 7. Each of these should be checked against autoBackupSwitch.